In the Account screen's tab setup, the local variable names don't match the tabs they build. The profile tab is held in a variable called trophytab and the trophies tab in one called guidetab. Readers get misled. The names should describe the tab each one actually creates, with no change in behaviour.

Inside the Account activity's setup, I get the TabHost from getTabHost() and create two TabSpecs. The first has tag "profil", uses the profil_tab drawable and content R.id.tabProfil, but it is stored in trophytab. The second has tag "trophees", uses the trophy_tab drawable and content R.id.tabTrophees, but it is stored in guidetab. The name "guidetab" probably comes from copying another screen's tab code. The comments above each block already say which tab is which, so the variable names are the only misleading part.

I'll rename the first variable to profileTab and the second to trophyTab, using camelCase, and update each matching addTab call. The tags, drawables, content ids and add order all stay exactly as they are. The default-tab index therefore still points at profile, since profile is added first. Both variables are locals, so nothing outside this block refers to them. I'll search the method to confirm no later line uses the old names. This is a rename only, so no new test is needed. The tabs should still appear in the same order with the same icons.